When the on-screen soft key opens the match menu, the first tap on a menu item does nothing, and Continue needs a second tap. A tap in the menu should select its item at once, and the soft key's own release, arriving after the menu has opened, should be ignored.

Today GameUi.onTouch guesses whether a call is a press or a release from the order of calls. It treats the call as a press or drag when touching is false or GameScreen3.touchHeld is set. That works only if every release follows a press the menu saw. The soft key that opens the menu is pressed in play, so its release arrives in the menu with touching false. It is taken for a press and leaves touching set. The next real press on Continue then passes for a release, and the selection gets out of step.

I will have the three callers in GameScreen3 say which kind of event it is. Press and drag pass false, and the release passes true. A release with touching false then comes from a press outside the menu and is dropped. This also removes the dependence on when touchHeld is set relative to the call. A test should open the menu with the soft key, let it go, and check that a single tap on Continue returns to play.